Parameter names in Attribute and AttributeSet are clipped abbreviations: "nam", "val" and "valin". The matching Javadoc repeats them, so the public API is harder to read. Give these parameters clear, consistent full names throughout both classes. Behaviour must not change.

The Attribute constructor takes "nam" and "val", and the Javadoc documents those names. Attribute.matchesName also takes "nam". In AttributeSet, findValue, put, putTyped and store use "nam", and put, putTyped and store use "valin". The names say nothing a reader can't guess, and "valin" is unclear. I want the parameters called "name" and "value" everywhere. That matches the field "name" and the way callers think about an attribute.

Renaming a parameter to "name" shadows the field of the same name in Attribute. In the constructor and in matchesName, every field access has to go through "this.name". The constructor already writes this.name, and matchesName already reads this.name, so the logic keeps its meaning. But I have to check each use carefully, so that no bare "name" quietly reads the parameter when the field was meant. In store, "name" is reassigned when it is empty, and that is still a plain local reassignment. The @param tags need to follow the new names. Tests don't change. Existing tests on matching, put and store should pass as they are.